The PK team list test covers creating and joining a team, but not a captain disbanding one. Nothing confirms that a disbanded team disappears from the name search, or that it leaves the captain's IM team list. If it stays there, 我的战队 still points at a dead team instead of opening the team list. The test should cover disbanding end to end.

The existing test ends once a second member has joined 破晓战队, asserting a member_number of 2 from the search endpoint. I want to extend that same scenario rather than build a new fixture, since the team and captain already exist in that state. The captain has to be the logged-in user. So I store the captain's LoginResponse through SPUtil and log into the NIM AuthService with his user id, then open PkMyTeamActivity with the same intent. The quit row only reads 解散战队 for a captain, so waiting on tv_quit's text both confirms the role and confirms the activity has loaded its data.

Clicking ll_quit shows a ConfimDialog. I idle the main looper so the dialog exists, then click its tv_confim through the static ConfimDialog.dialog reference. Finishing the activity is the signal that the disband call completed. After that I check two things. First, TeamUtils.getTeamPK should return an empty list, which is what makes 我的战队 fall through to the team list. The list probably fills asynchronously, so I idle the looper before asserting its size. Second, the server search for 破晓战队 should return an empty list.